The category data adapter and its neighbouring fragments and network classes call library code through short, unclear names like `a_2.a` and `n.b_2`. That makes the XLS/PDF link visibility checks hard to read and verify. The calls should use the libraries' real, readable names, with unchanged behaviour.

Today the adapter imports `org.apache.commons.a.a_2` and decides whether to hide the XLS and PDF link rows with `a_2.a(...)`. It also hides a row when the value is the literal string "null", compared case-insensitively. From how it is used, `a_2.a` is the commons-lang emptiness check, so I replace it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. I do not pick `isBlank`, because that would also hide rows whose value is only whitespace, and that would change which links appear. The "null" string check and the VISIBLE/GONE branches stay as they are.

The same rename has to run across the project so that everything compiles against one set of names. In the fragments, the Volley listener, error and request types become `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request`, plus the `StringUtils` calls. The permission check becomes `ContextCompat.checkSelfPermission`. In `GsonRequest`, the Gson, EventBus, `JsonRequest` and `DefaultRetryPolicy` types change the same way. The remaining files still need a look for any leftover short names. A test should bind data rows with null, empty, "NULL" and real values, and assert that each link row is GONE or VISIBLE exactly as before.